The horizontal splash ad in SplashHor never shows on screen. Its LinearLayout container is built and used as the splash container, but it is never attached to the activity's view hierarchy. The ad needs a visible container that fills the activity, and a test should check that.

SplashHor currently builds vg as a horizontal LinearLayout on _activity and then calls requestAd(), which uses vg as the splash container. Nothing adds vg to the activity, though. The ad callbacks can still fire, and the test already checks that "onAdShow: " is logged, but nothing is drawn on screen. The fix is to attach vg with _activity.addContentView, using MATCH_PARENT for both width and height. I do this after vg is created and before requestAd(), so the container is in the hierarchy by the time the ad loads into it. I prefer addContentView over setContentView because it leaves any content the activity has already set up in place instead of replacing it. That does need a look for stacking order.

In the test, startInitsGameCenterAndRequestsSplash should take the activity's android.R.id.content ViewGroup from launch(). SplashHor probably initialises before anything else adds content, so I expect its container to be child 0. The assertion should pin that down by checking that the child is a LinearLayout. The test also needs the LinearLayout import.